Reads of stored string preferences across the app go through an oddly named accessor, getString2, and not the plain getString name. The name says nothing about how it differs and invites confusion over which one to call. Settle on the clear getString name for these reads everywhere, including the news screen's language toggle and refresh timing, so that behaviour stays exactly the same.

In this news view, three places read from PrefsStore through getString2: the language toggle under id 12 reads "NEWS_LANG", onPostResume reads "NEWS_LAST_REFRESH_DATE" and "NEWS_REFRESH_DELAY", and scheduleRefresh reads "NEWS_REFRESH_DELAY" again. The surrounding code already allows for a null return. The language branch checks lang != null before equalsIgnoreCase, and the delay paths use StringUtils.isNullOrEmpty before Long.parseLong. The same pattern shows up in ChatManager, LocalNotifier, ProfileSetupView, ChatContactManager and other classes, so this is a rename across the codebase and not a local fix. I'm moving every caller to getString.

The key thing to confirm before switching is that getString returns null for a missing key, the way these callers expect. If it returned an empty string or a default, the "any value other than ar switches to Arabic" toggle would still behave, but other callers that test only for null, such as ServiceDetailView's FEATURES_IDS check or the storedUrl == null branches in ProfileSetupView, could change behaviour. I still need to look at PrefsStore to confirm that, and to decide whether getString2 is removed or kept as a deprecated alias. Any remaining callers in files I haven't touched must compile either way. A test should pin down three things: that getString returns null for an absent key, that it returns the stored value for a present one, and that the news refresh treats a missing delay as it does now.